The hockey example has several numeric casts that do nothing. Square roots are wrapped in casts to double, a radius sum is cast to float, and score counts are cast to float before being multiplied by a sprite height. They add noise to the collision, scoring and auto-player code, and they may trigger redundant-cast warnings in the IDE or linter. I want these spots to read as plain arithmetic, with collision response, score mark placement and auto-player movement behaving exactly as they do now.

In the disk-collision loop, `magnitude` is computed as `(double)Math.sqrt(...)`. The auto-player distance `diff` is computed the same way. `Math.sqrt` already returns a double, so both casts are no-ops. `radiusSum` is `(float)(disks[j].radius + disks[i].radius)`. Because the result goes into a float without complaint, and the cast is being dropped rather than replaced, I am relying on `radius` being a float field, so the sum is already a float. I should confirm that against the disk class before relying on it. If `radius` turned out to be a double, removing the cast would stop the assignment from compiling, so the compiler would catch it at once. The `(float)(magnitude - radiusSum)` cast on `diff` stays, because that is a real double-to-float narrowing.

In the score-mark placement, `(float)(player1Score - 1)` and `(float)player2Score` are multiplied by `sprite.getHeightScaled()`. The scores are probably ints and the height a float. Java then promotes the int to float anyway, so the explicit cast changes nothing. For score values this small the conversion is exact either way, so sprite positions are identical.

I am only removing casts, not rewriting the math, so the coincident-centre `magnitude <= 0` skip and the `diff <= 0` early return keep their exact semantics. The build needs to compile cleanly. Beyond that, a check that the score marks land at the same y positions for a few scores is enough to pin down that nothing moved. No other code needs to change.